The account file code filters out social logins by testing bare numbers (3 and 4) against the login way. Nobody can tell which number means QQ and which means WeChat without digging. These checks should use the shared named login-way values so the intent is clear and stays in sync.

When a session is saved, AccountFileSystem writes it to UserDataBase. It then returns early, without writing a public user record, if loginWay is 4 or 3 or if loginInfo is empty. When it builds the list of public users, it keeps only entries whose login_way is neither 3 nor 4. Both places mean the same thing: skip WeChat and QQ logins, since there is no stored credential to reuse for them. But the literals hide that, and they could drift from the definitions elsewhere. I'll point them at AccountInfo's WX_LOGIN and QQ_LOGIN (4 and 3), which probably live next to the other login-way values, and add the import.

I'm not adding a helper like "isSocialLogin". A straight swap keeps behaviour identical and keeps the change small. The empty-loginInfo check stays as it is. I still need to check that the named values really are 4 for WeChat and 3 for QQ; otherwise this changes which accounts get filtered. A test should confirm that sessions with either social login way are not written as public user records or listed, and that other login ways still are.